Blank-filling answers are now keyed by integer blank index rather than by string. The answer converter still builds its maps with an interface type that doesn't fit where they are handed on. Both conversion paths, including the by-question commit path, should produce the concrete map type so restored answers line up with each blank.

The converter builds `oneMap` in two places: once for every record, and once when `pageCommitType` is `ByQuestion` and the user's record has content. Both loop over the pair list, parse each pair's id into an Integer key, skip null ids, and keep the last content when an id repeats. A non-numeric id throws NumberFormatException. `OtsUtils` now reads `getUserBlankFillingAnswer()` as Map<Integer,String>. Whatever receives `oneMap` probably takes a HashMap<Integer,String>, perhaps a setter kept concrete so the map stays serializable. The current `Map` declaration then doesn't match.

I could cast at the call site or widen the receiver to Map. Declaring the local as HashMap is the smallest change and needs no cast. It also leaves the parsing, skipping and overwrite rules exactly as they are.

Other readers of the blank-filling answers may still use String keys and need a look. A test should convert pairs with ids "1", "2", a null id and a repeated id. It should then check the Integer-keyed result and that `OtsUtils` grades it against pairs with the same ids.